Toggling the favorite flag on a BraviVel training inside a series does not work, while the same action on a Workout does. The BraviVel update gets its phase helpers in the wrong roles, so the series update fails or produces a wrong result. Favoriting and unfavoriting should work for both training kinds and leave the rest of the series intact.

In the favorite branch of PlacementOrFavoriteAction, I flip isFavorite on the Training in `third` and call WorkoutUpdater.replaceTraining with the id from `second`, the current items and two helpers. The helpers are probably a reader, (SeriesPhase) -> List<Training>, that pulls a phase's trainings, and a rebuilder, (SeriesPhase, List<Training>) -> SeriesPhase, that puts the updated list back. The Workout branch passes PhaseLambda(0) then ModuleFactoryDispatcher(1). The BraviVel branch passes KoinFactoryLambda(0) then ExerciseLambda(0), which is the wrong way round: ExerciseLambda(0) is the reader and KoinFactoryLambda(0) is the rebuilder. I swap them.

Just reordering leaves the same trap open, because the helper types do not show which role each one fills. So at each call site I cast every helper to its exact function type and put one @Suppress("UNCHECKED_CAST") on the class. The generic parameters are not checked at run time, but Function1 versus Function2 is. A helper in the wrong slot then fails at the cast, next to its cause. The Workout helpers get the same casts so both branches read alike. I still need to check that replaceTraining's parameter order matches these types.

Tests should toggle favorite on a BraviVel and on a Workout in a series and check three things: the flag flips, every other training and phase stays the same, and a second toggle flips it back. The case with null details should still return null.